Every message class builds its type tag from a bare number (MatchMessage uses 4) and reads and writes its JSON fields with string literals such as "idMatch", "idClient" and "team". These are copied across many classes, so one typo or renumbering can break the wire format without anyone noticing. Each message type and field name should be defined once and used the same way everywhere.

Right now MatchMessage passes 4 to the BaseMessage constructor from all three constructors. preRead and preWrite name the JSON keys "idMatch", "idClient" and "team" inline. The sibling messages do the same thing with their own numbers (5, 7, 8, 10, 12) and repeat "idMatch" and "idClient" over and over. Nothing checks that a key written by one class matches the key another class reads, and nothing keeps two message types from ending up with the same number. The comment explaining what the 4 means only exists because the number doesn't explain itself.

I'll replace the number with a named type constant that MatchMessage inherits, so the explanatory comment can go. The keys move to shared field constants on IMessage. I'm giving each key one constant shared across all messages rather than constants private to each class, because idMatch and idClient are the same keys in every message. The values must stay exactly what they are now, because any change alters the wire format. A test should round-trip a MatchMessage and check that the serialized JSON still holds the literal keys and type 4. The other message classes get the same treatment.